The wallpaper data loader keeps its sheet id in a field called url. Inside the response loop, a local also named url holds each row's image link and shadows that field, so the code needs comments to explain which url means what. The thumbnail link on WallpaperData is called turl, which is unclear. I want names that say what each value holds, so readers don't mix up the sheet id with image links.

Right now GetWallpaperData sets a private String url from WallpaperResource, using WallpaperConstants.SHEET_STANDARD_ID or SHEET_PREMIUM_ID, and passes it to getJson as a path segment. The Javadoc has to admit it is a sheet id and not a URL. Inside onResponse, the loop declares String url for each entry's image link, which shadows the field. A second comment exists only to warn about that. The naming is the real problem, and the comments only paper over it.

I'll rename the field to sheetId and update the constructor cases and the getJson call. Once the field is renamed, nothing shadows the loop-local url, so I can drop the shadowing comment and cut the Javadoc down to how the value is used. I considered renaming the local instead, but url really is the row's image link and matches WallpaperData's url field, so the field is the misnamed one. The switch comment about a value with no case leaving the field null still holds; only the name in it changes. Any enum value without a case still passes null to getJson, and this rename leaves that as it is.

For consistency I'm also renaming turl to thumbUrl in WallpaperData: the field, the constructor parameter, the Parcel read and write, and the getter, which becomes getThumbUrl. The read and write order stays the same, so parcels keep their layout. WallpapersAdapter calls getTurl for logging and for Picasso, so those calls must change too. Any other callers of getTurl still need a look. This is behavior-neutral, so a Parcelable round-trip test that checks every field, with thumbUrl in the fourth position, is the useful thing to pin down.